When a shutter or similar mechanical device is already moving in one direction and the user drags the seekbar further in that same direction, the bar widget treats it like pressing the active arrow again. It goes back to a stopped state: direction cleared, stop button reset, animation halted. The device is still moving toward the new position, so the UI is now wrong. Seekbar moves in the current direction should keep the widget in its moving state. Pressing the active arrow button should still toggle to stop.

Both the up and down handlers start the same way. If `currentDirection` already equals the requested direction, they set it to `Direction.NONE`, reset the stop button drawable and call `stopAnimation(false)`. Otherwise, when the direction is `NONE` or the opposite one, they start a move in the requested direction. Inside the toggle branch the command is already guarded by `!fromSeekbar`, so a seekbar-driven repeat sends nothing to the device. The UI still drops to the stopped state, though. That mismatch is the bug: the toggle-to-stop behaviour only makes sense for an explicit arrow press.

My fix is to make the toggle branch apply only when `!fromSeekbar`. I also widen the start-move branch to accept the same direction, so a seekbar move in the current direction falls through to the normal "start moving" path. I prefer this to adding a third branch that does nothing. Going through the normal path keeps the arrow drawables and animation consistent with what the seekbar just asked for. The reversal sub-branches check the opposite direction, so they won't fire in this case and no spurious reverse handling happens.

I still need to check that the rest of that start-move path is safe when the direction is already set and an animation is already running. Restarting the animation or re-sending the command should not stack animations or cause a visible glitch. The inner `if (!fromSeekbar)` inside the toggle branches becomes redundant, but it does no harm. Tests should pin down four things: a seekbar move up while already UP leaves the direction UP and the animation running, and the same holds for DOWN; pressing the active arrow button still stops; and reversing from one direction to the other behaves as before.